The widening view pairs left and right sections by their position in each sorted list, not by mileage. When one side has a section at a mileage the other side lacks, or has more sections than the other, rows drift out of step: unrelated mileages end up side by side, or the longer side runs past the shorter one. Each row should show the left and right sections for the same mileage, with an empty slot where one side has none.

Right now `left` and `right` are each sorted with `scoreComparator`, and then the loop over `mList` reads `left.get(mList)` and `right.get(mList)` at the same index. Index equality stands in for mileage equality. That only holds when both sides have exactly the same set of mileages. A missing section on one side shifts every later row. If `right` is shorter, `right.get(mList)` goes out of bounds, since the loop bound is `left.size()`. I'm assuming `scoreComparator` orders by `mileag` ascending, because the merge depends on that. I should confirm it before relying on it.

I'll do a two-pointer merge over both sorted lists and build new aligned lists. Beans whose `vectorDouble` is empty get skipped on either side. Each step takes the smaller `mileag`, or both when they are equal. The side without a match gets a placeholder bean carrying the same mileage, an empty `VectorDouble` and -1. Then `left` and `right` are reassigned, so the existing loop runs unchanged with equal sizes. Using placeholders instead of a map keeps the downstream indexing intact. The loop body therefore has to cope with an empty vector on one side, so I need to check that it does. Duplicate mileages within one side pair off in order. Tests should cover mismatched mileage sets, unequal lengths, a side that is entirely empty, and entries with empty vectors being dropped.